The gallery's background image loader swaps in the longer picture list and flips the "load ended" flag on its own thread, before the list is told anything. So the adapter's count can change under the ListView. The count should change only on the UI thread, with notification.

Right now the worker Runnable in GalleryActivity assigns dataList from PRVideo.getNextImg and then sends an empty Message. getNextImg also sets PRVideo.mbLoadEnd on that thread. Only later does the handler call notifyDataSetChanged. In between, a layout pass can read a count the ListView was never told about, which ListView probably rejects. The existing test even joins mImgLoadThread before running the looper because the worker changes what the adapter counts. I'd rather not lock around dataList, since the ListView reads the count at any point during layout. Instead the worker only reads the next list and hands it over in the message's obj. The handler then assigns dataList, copies the new cursor-end flag into mbLoadEnd, and notifies, all in one step on the UI thread. The existing mImgLoadThread null check keeps a discarded load from being swapped in.

In GalleryTest, the comment on layout no longer holds. The join stays, but only so the test can control ordering. The test should check that after the join, lv.getAdapter().getCount() still returns 8, because the UI thread has not taken the new list yet. After ShadowLooper.idleMainLooper, lv.getCount() should be 9 and PRVideo.mbLoadEnd true. This shows that the count and the end flag change together, and only on the looper.